PlaylistAction builds its media item list with a helper reached through an internal-looking facade class, CollectionsKt__IterablesKt, in an unprefixed collections package. The project is moving collection helpers to the standard Kotlin collections API. This file should follow, so it stops depending on the old package.

When the controller exists and the song list is non-empty, PlaylistAction sizes an ArrayList through CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10). It then maps each Song through musicPlayerManager.toMediaItem. The helper comes from the unprefixed collections package, through a class whose name reads like an internal part of a facade. Other files are moving from collections.CollectionsKt, CollectionUtils and ListsKt to kotlin.collections.CollectionsKt. This file should use the same public entry point, so the old package can probably be retired once nothing else needs it. Preconditions still comes from the old package elsewhere, so it is not fully unused yet.

The fix is a swap of import and call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments. The capacity is only a hint, so behaviour stays the same. The empty-list guard and the null-controller check stay untouched. A test should confirm that a non-empty list produces one media item per song, in order, and that an empty list leaves the queue alone.